Importing contacts can crash if the task is detached from its activity mid-run, for example on rotation. The final step that restores the database backup dereferences `contactDao` while it may be null. The restore should instead wait until the task is reattached, then complete, so data isn't lost or left half-restored.

In doInBackground, once a backupFile exists, the code calls contactDao.importDatabase on the backup path and then deletes the file. contactDao is probably cleared when the task detaches from its activity and set again on attach. If detachment happens just before the restore, this throws a NullPointerException. The backup is then never reapplied, and the database stays in whatever state the failed import left it. The comment I'm adding says the restore "too" waits, so other steps in this task probably already handle a detached task the same way. That still needs a check.

I'll poll. In a loop, I read contactDao into a local PartMstrTable, and while it is null I call SystemClock.sleep(1000). Then I call importDatabase on that local. Copying into a local matters, because the field could become null again between the check and the call. SystemClock.sleep avoids InterruptedException handling. One edge case: if the task is never reattached, the loop spins forever. A test should detach the task before the restore, reattach it later, and check that importDatabase runs and the backup file is deleted.